In the connection class, the two key-position counters are named the wrong way round. The counter that advances when outgoing bytes are encrypted is called the receive index, and the one used when incoming bytes are decrypted is called the send index. Nothing misbehaves today, but anyone reading or changing the cipher code is likely to be misled about which direction each counter tracks. I want each counter's name to match the direction it actually serves, and the write path to be easier to read, with no change to what goes on the wire.

When encrypting is on, the packet write path XORs the opcode byte and, for commands other than -31, both length bytes through encryptByte. encryptByte reads cipherKey at recvIndex, increments it, and wraps it modulo the key length. The static decryptByte does the same with sendIndex. closeStreams nulls the key and zeroes both counters. Because the two counters are fully independent and only ever touched in these places, the only problem is naming. The outgoing stream walks the key using a field called recvIndex, and the incoming stream walks it using sendIndex. The comment on decryptByte only says its key position is separate from encryptByte's, and that stays true.

The fix is to swap the field each method uses, so encryptByte advances sendIndex and decryptByte advances recvIndex. I considered leaving the methods alone and renaming the fields instead. That produces the same end state, but changing the method bodies keeps the field declarations and both uses easy to check against each other. While I'm in the write path, I'll drop the single-use temporaries for the opcode and the two length bytes and pass the encryptByte result straight to writeByte. The bytes are still written in the same order, and each call still advances the counter exactly once. I'll also reorder the declarations and the resets in closeStreams so recvIndex comes before sendIndex. That is purely cosmetic.

The wrap logic, the byte type of the counters, the -31 exception and the plain writeShort branch all stay as they are. The reset in closeStreams still zeroes both counters, so a reused connection starts both directions from the beginning of the key. Other code that reads or writes these fields directly would need to follow the swap. I should search for such uses, though probably only these methods touch them.

A test should encrypt a sequence of outgoing packets and decrypt interleaved incoming bytes, then confirm the output matches what the current code produces. It should check that each direction advances only its own counter and that both wrap at the key length. It should also confirm that after closeStreams both counters are zero.